Several locals in the capture edit activity have names that mislead readers. The decode options object is called `cnt`, the computed pen size is `temp`, the popup width is `tempbtn`, a MediaStore image id read from a cursor is `columnIdx`, and the zoom overflow used for the pan limit is `mMultiply`, which looks like a member field and suggests multiplication. Anyone maintaining the drawing, sharing or zoom code has to decode these names before they can reason about the logic. The wanted outcome is names that say what each value is, with behaviour unchanged.

This is a naming cleanup, not a behaviour change. Each variable I am touching is a local confined to one method, so the rename stays inside its scope and nothing outside the activity depends on these names. I want every expression, branch and value to stay exactly as it is.

In the bitmap decode path, a `BitmapFactory.Options` is built and its `inSampleSize` is set to 1, 2 or 4. The choice depends on the screen width and height against 640 and `CaptureConst.IMAGE_MAX_PIXEL`. When `tempBitmap` is null it is forced back to 1 and passed to `decodeFile`. The name `cnt` reads like a counter, so `options` is the obvious name. In the setting popup handler, `temp` holds the seek bar progress plus two density units, or `3 * (int)density` for pen kind 0, and goes straight into `SettingInfo.setPenSetting`. It is the pen size, so I call it `penSize`.

In `callAniPopup`, `tempbtn` starts from `mToolBarOriginalWidth`. It grows by eight button widths when the toolbar is hidden, and by one or two more for the icon and design actions. It is then passed to `setLayoutWidth` in cases 0, 1, 2 and 6. It is the popup width, so `popupWidth`. I am leaving `tempbtnwidth` and `tempbtnheight` alone for now. They are at least understandable as a button width and a bar height, and renaming them would touch every margin call in the switch for little gain. I could do it later.

In the share path, the first cursor column is an image id that feeds `ContentUris.withAppendedId`. `columnIdx` wrongly implies it is an index into the cursor, so `imageId` is more accurate. In the pan handling, `mMultiply` is the distance the zoomed content extends past the main layout width plus `navi_padding_w`, and the move is accepted only while the absolute offset stays below it. The `m` prefix wrongly suggests a field, and "multiply" says nothing. `overflow` fits, and I will update the comment above it so its wording matches the new name.

The edge cases are all about shadowing and scope. I need to check that none of the new names collides with an existing field or another local in the same method. For example, an `options` or `penSize` field on the activity would be shadowed and could confuse a reader even if it compiles. I also need to replace every use inside each scope. A missed reference would either fail to compile, which is fine, or silently bind to a field of the same name, which is not. I will go through each method and check that no reference to an old name survives. The Korean comment near the popup code stays untouched.

Because semantics are identical, there is no new behaviour for a test to pin down. The meaningful check is that existing behaviour holds. Decoding should pick the same sample size for given screen dimensions. Pen kind 0 should still yield `3 * (int)density`. The popup width should still add eight button widths when the toolbar is hidden. Sharing should still build the URI from the first column's id. Panning should still reject a move whose offset reaches the overflow. A clean compile plus a quick manual pass over drawing, sharing and zoom-panning should be enough.